The generated-style binding classes for the order screens and several row layouts, including the order list fragment binding, implement an unclearly named interface from the y1 package. They also look up every child view through an equally unclear static helper. Other code, such as fragments, adapters and generic helpers written against the standard androidx view binding type, cannot treat these classes as ordinary view bindings, and readers cannot tell what the helper does. I want these bindings to be standard androidx view bindings and to use the standard child lookup. Binding behaviour should not change: the same views, the same required IDs, the same failure when a view is missing.

Right now OrderListFragmentBinding declares that it implements y1.a_2, and its bind method resolves each child through y1.b_2.a(rootView, id). The method sits inside a labelled missingId block. Before each lookup it assigns the resource ID to a local id, and it breaks out of the block as soon as a lookup returns null, so the code after the block can report which ID was missing. There are sixteen lookups in the hunks I'm touching: the barrier, button, content layout, toolbar, two image views, three linear layouts, the recycler view, the relative layout, the swipe refresh layout, three text views and the divider view. The constraintLayout field is not looked up at all. It is simply rootView cast to ConstraintLayout, which matches the class comment that the two fields are the same object.

The need is interoperability and readability. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes while they only implement y1.a_2. The helper's name says nothing about what it does. The sibling bindings are moving the same way: OrderItemDetailBinding, LinearRelativeRowBinding and ProductInfoBinding2 switch to implementing ViewBinding and calling ViewBindings.findChildViewById. This file should match them so every binding in the module follows one pattern.

I could add an adapter that wraps y1.a_2 as a ViewBinding, or make y1.a_2 extend ViewBinding. Both keep the opaque names alive and leave two parallel abstractions. Replacing the interface and the lookup call directly is a small, mechanical edit. It keeps the missingId structure, the id bookkeeping and the unchecked casts exactly as they are. The toolbar and divider are still taken as plain View, so any view type under those IDs is accepted. ViewBindings.findChildViewById returns null when no child has the ID, and the null checks depend on that. I should confirm y1.b_2.a has the same null-on-missing contract so the switch changes nothing observable.

There are a few things to check. This file refers to the y1 types by fully qualified name, so it probably has no y1 imports to remove. It will need imports for androidx.viewbinding.ViewBinding and ViewBindings, as the sibling files gain. ViewBinding requires a getRoot method, and the class has to provide one returning the View root. If y1.a_2 declared its root accessor under a different name, I need to rename or add it; that still needs a look. The toolbar child is passed to ImageTextBinding.bind, so that class probably has to migrate too, or at least keep compiling. Any callers that typed variables as y1.a_2 need updating, and the androidx viewbinding dependency has to be on the module's classpath.

Edge cases stay as before. A view of the wrong type under one of the IDs still throws ClassCastException from the cast rather than the missing-view error. When several views are absent, the first one checked is still the one reported, because the lookup order does not change. The rootView-to-ConstraintLayout cast is untouched.

A test should inflate the real order list layout and call bind. It should assert that every required field is non-null, that constraintLayout is the same object as rootView, and that the instance is a ViewBinding whose root is that view. A second test should inflate or construct a hierarchy missing one of the required IDs. It should check that bind still fails with the missing-view error naming that ID, so the migration does not silently alter the failure path.